The rewarded video test only runs under the default locale. Devices set to a locale that writes decimals with a comma, such as German, could break ad tracking or wallet crediting unnoticed. The same end-to-end playback should also be covered under such a locale.

The existing test, rewardedVideoPlaysToTheEndIsTrackedAndCreditsTheWallet, registers a 4000 ms media info for the ad served by the mock server. It then drives EvsalinUnityPlugin through playback and checks tracking and wallet credit. It always runs under whatever default locale the JVM has. Any number formatting in the tracking or credit path probably uses Locale.getDefault(), for example progress values or amounts. A decimal comma could then corrupt a URL or a parsed value, and no current test would show it.

I'll move the body into a private helper, playRewardedVideoToTheEnd, so both tests share the same assertions. The existing test keeps its name and behaviour. The new test sets Locale.GERMANY and restores the saved locale in a finally block, so later tests in the same JVM aren't affected. I'm choosing this over a parameterized runner because it keeps the change small. If the new test fails, the production formatting code still needs a look to find the culprit.